The book shop details fragment's generated injection casts the analytics tracker and API service to bare type names that no longer reliably resolve to the types of its fields. This breaks compilation or injects the wrong type. The casts need to match the fields' declared types exactly.

When the fragment is first injected, the code fetches analyticsHelper and baseService from the singleton component and casts them to AnalyticsTracker and LifestyleApi. Both simple names now exist in several packages. Sibling injectors already spell out kg.AnalyticsTracker, analytics.AnalyticsTracker, network.LifestyleApi, app.network.HumoLifestyleApi and others. So whatever the file's imports bind those names to may not be what BookShopDetailsFragment declares for analytics and apiService. I'll fully qualify the two casts as kg.AnalyticsTracker and api.LifestyleApi. The progressDialog cast to LoadingDialog stays as it is.

I prefer qualifying over rewriting the imports because the qualified cast pins the type at the one place it matters. Other uses of those names in the file, if there are any, keep resolving as before. I still need to confirm in BookShopDetailsFragment that the field types really are kg.AnalyticsTracker and api.LifestyleApi. I also need to check whether the old imports become unused, as happened in the food shop injector. A compile of the module should catch any mismatch. An injection test should assert that both fields end up non-null and assignable to their declared types.